Loading more astrologer comments can skip a page. If a "load more" request fails, the next attempt asks for the page after the one that never arrived, so those comments are never shown. The page counter should only move forward once the server actually returns a page.

In loadComments, the request block increments currentPage before calling service.getCommentList when isLoadingMore is true, and resets it to 1 on a fresh load. The success block then overwrites currentPage with it.current_page. When the call succeeds this is harmless. When it fails, the success block probably never runs, so currentPage stays advanced, and the next load-more requests currentPage + 1 again. That skips a page. A fresh load has the same problem in a milder form: it wipes the tracked page even if the reload fails.

I compute the page to request in a local value, currentPage + 1 or 1, pass that to getCommentList, and leave currentPage untouched until the success block sets it from current_page. This keeps the server as the only source of the page number. I won't decrement on failure, because that needs an error hook and could drift. A test should fail one load-more, retry it, and check that the same page number is requested again.